The state classes in the cancellation flow (preview, cancelling, their error states, the consumers and the base state) depend on the concrete implementation of the state factory and on the concrete briro-rex context type. They should work against the factory abstraction and a shared state context type instead. Then the factory implementation can change or be replaced without touching every state, and every transition keeps its current behaviour.

At the moment, each transition in CancellingErrorState casts getStateFactory() to BriroRexStateFactoryImpl and calls createCancelling or createPreview. Retry on the first action builds a fresh cancelling state from the same data, and Back on the second action returns to the preview. The constructor takes a BriroRexContextImpl. The same casts and the same context type appear in PreviewState, CancellingState, PreloadingErrorState, BriroRexState.terminate and both consumers. So every state is bound to one concrete factory class. The consumers also read the context and the cache invalidators as fields of that class.

I am changing all of them together. The casts go to BriroRexStateFactory and call createCancellingState, createPreviewState and createPreloadingState. Constructors take StateContextImpl. A local edit to one class would leave the others still casting to the old class. BriroRexStateFactory therefore has to expose those methods, plus the context, preloadingCacheInvalidator and cancellingCacheInvalidator fields the consumers use. I still need to confirm that the factory construction sites and the other states I have not touched yet are updated too. Tests should check the transitions. In CancellingErrorState, Retry should give a cancelling state with the same data object and Back should give the preview. The error paths should still receive the matching invalidator.